The nearest car park button only works from the offer page, because the click listener is tied to OfferFragment and reads that fragment's store. The store detail page needs the same button for the store it shows. Offers should keep behaving as they do now.

Today CarParkClickListener holds an OfferFragment. In onClick it reads fragment.store.getLocation().getNearestCarPark() and tracks the event through fragment.getAnalytics(). The only tie to OfferFragment is that store field. Analytics comes from the fragment too, and it is probably defined on BaseFragment, so the rest of onClick should not care which page it runs on. StoreDetailFragment extends BaseFragment and has its own store field. It cannot reuse the listener until the listener stops needing an OfferFragment.

I will widen the field to BaseFragment and pass the Store in explicitly through a new two-argument constructor. The old OfferFragment constructor stays and hands over fm.store, so existing callers do not change. I could have added an interface for "a fragment with a store", but passing the store in is simpler. ImageViewRequestListener is being widened to BaseFragment the same way.

One thing to check: the store is now captured when the listener is built, not read on each click. If OfferFragment assigns its store after creating the listener, the listener would keep the old value, so I need to confirm when the store is set. A test should check that a click from each page tracks the expected car park name, taken from the store that page supplied.